The card-binding presenter still follows the old account-module layout. It refers to the card contract and the request-parameter helper by their former locations. It implements the interface under its old role name. It exposes the cancel hook under the old lifecycle name. It also identifies the user by mobile number, but the API now expects the session token. It should compile against the pay module's contract and use the current lifecycle name. It should send the token everywhere the identity is used, matching the other pay presenters that are being moved at the same time.

Right now ItemQueryPresenter imports CardContract from the account contract package and RequestParams from the api.request package. It implements CardContract.CardPresenter and keeps a CardContract.CardView that it hands itself to through setPresenter. addCard reads getMobile() from the current user, signs unionCardParams with that value, and passes it again to addUnionCard. The override that clears the CompositeSubscription is named unsubscribe. The contracts and RequestParams are moving to new packages. The lifecycle method is renamed, and the backend wants the session token as identity. As things stand, this class would no longer compile and would send the wrong identity.

The contract in the pay package probably names its roles the other way round. The interface that declares stop and addCard is probably CardView, and the one with setPresenter is probably CardPresenter. So I swap what the class implements, the field type and the constructor parameter to match. I keep the field name view and the constructor wiring as they are: setPresenter first, then create the container. I don't rename the field or reshape the class, because AccountQueryPresenter and RecordQueryPresenter get the same mechanical treatment. I'd rather keep all three uniform than tidy one. The identity swap has to cover both uses in addCard, the signed params and the request argument. Otherwise the signature and the request would disagree.

getCurrentUser() is still dereferenced without a null check, so the logged-in assumption stays. Whether getToken() can be null for a logged-in user still needs a look. Callers that invoked unsubscribe, such as the fragment or activity teardown, must switch to stop. I also need to check that the new RequestParams still offers unionCardParams with the same arguments. A test should check three things: the token goes into both unionCardParams and addUnionCard, the constructor registers the presenter with the view, and stop clears pending bind requests so ItemCallback never reaches the view afterwards.